Pinned voice messages show up in the chat's pin list only as summary text, so they cannot be listened to there. Pinned voice messages should appear as a real voice card with play, progress and length, like other pinned message types already get their own cards.

The factory that builds the pin list rows has no case for AUDIO, so a voice pin falls into the default branch and gets a SummaryHolderView. The voice-card binder, AudioHolderView, is not reachable from the factory, and its bindAudioCard will not compile as it stands. The call to getMessageContent() has no type argument, which Kotlin probably cannot infer for a generic getter, so I pass AudioContent explicitly. The player call registerAudioItem probably does not match the player's API, which I believe is register; I will confirm that against the player class. The later `as AudioContent` cast becomes redundant, but it is harmless.

To wire the card in, I give AUDIO its own view type, 7, and return AudioHolderView for it. It takes the adapter, not the click listener the other cards take. I also add an AudioViewHolder that inflates pin_item_audio_content and finds pin_audio. The item must stay registered under message.getcId(), because that is the id the click handler passes to play. A mismatch there would make clicks play nothing.

A test should check two things. An AUDIO pin must map to the audio view type, and other message types must keep their existing rows. Clicking a voice card must play the item registered under that message's cId.